The yield analysis rule code looks up time-series record proxies by bare model variable numbers such as 11, 59, 79, 80 and 82. A reader cannot tell from the call site which series is meant: reservoir storage, power energy required, the rule's specified or minimum limit, and so on. The same bare numbers are spread through other rule, reservoir and override classes. I want these proxy lookups to name the model variable they mean, so the code reads clearly and stays in step with the shared variable definitions. No behaviour change is wanted: every lookup must still reach the same series as today.

In YieldAnalysisRuleRef the code picks a record proxy for each rule type by passing a numeric variable id to getTSRecordProxy. A ScheduledHydropowerOpRule uses 59, a DownstreamOpRule uses 79, and a ReleaseFuncOpRule uses 80 when getLimitType() is 0 and 82 otherwise. The reservoir's storage function is asked for 11, both for the reservoir itself in the zone comparison and for a tandem reservoir. The release-function path near the end also uses 80. Each number is correct, but nothing at the call site says what it means. The only hints are nearby comments, such as the one about reading the reservoir's storage.

The shared model variable definitions already give these ids names, and other classes such as RuleLocation implement that constants interface. So the clean fix is to use the named ids at these call sites. Those names are VID_PWR_ENGYREQD, VID_OPRULE_FLOW_SPACE, VID_OPRULE_SPEC, VID_OPRULE_MIN and VID_POOL_STOR. A local set of private constants in this file would only make a second copy that can drift away from the shared one. I am doing the same replacement in RuleLocation, ReservoirElement, StorElevOverridesPanel and ReleaseFunctionInflowOpRule, and probably in further classes. I still need to check that YieldAnalysisRuleRef has these names in scope, either by implementing the constants interface or by importing them, or it will not compile.

The main edge case is a name that maps to a different number. Each name has to resolve to exactly the literal it replaces: 59, 79, 80, 82 and 11. One slip would quietly send a rule to the wrong series, for example the minimum limit instead of the specified one. For this pass I am keeping to the proxy lookups. The second argument to tsData.getTSRecord, such as getTSRecord(proxy.getName(), 80), stays a literal here, as does the 78 passed to opSet.getTSRecordProxy. Both still need a look later so that each pair reads the same way.

A test should fix the value of each named id used here to its old number. It should also check that, for each rule type and each branch of getLimitType, the resolved DSS pathname is the same before and after. The reservoir and tandem-reservoir storage paths should be checked the same way.